The public notify and report methods on AdListener2 take parameters named only d or i, such as reportBidPrice(double d), notifyRewarded(int i) and notifyClicked(int i). An adapter author reading the signatures in an IDE cannot tell whether a double is a bid price or an eCPM, or whether an int is a reward amount or a platform id. The AdAdapterContext methods these calls forward to have the same problem. Both should carry descriptive parameter names that say what each value means. Behaviour must not change: every call should forward the same value to the same context method as today.

Each public notify and report method on AdListener2 that takes a value, except reportRevenue, reads this.callback into a local AdAdapterContext and, if it is not null, forwards its single argument to one context method. reportBidPrice and reportEcpm both go to onBidPrice. notifyPrice goes to onBiddingWin. notifyRewarded goes to onAdReward. notifyClicked, notifyShown and notifyLoaded go to onAdClickWithInstance, onShowSuccessWithInstance and onLoadSuccessWithSubPlatform. reportRevenue just calls reportEcpm. The logic is fine. The problem is that every parameter is called d or i, so the signature tells a caller nothing. Some context methods already have good names, like onLoadFail's code, subCode and message, or onAdRewardWithInstance's amount and networkId. That makes the single-letter ones look worse next to them.

I only want to rename; I won't add wrapper types or overloads. Java parameter names are not part of the binary signature, so renaming cannot break callers or implementers. Adding value types like a Price class would give more safety, but every adapter would have to change, which costs far more than the problem deserves. For the names I follow the doc comments and the method names. Bid-price and win calls get price. The eCPM pair gets ecpm, since reportRevenue's comment says the value is the eCPM. The reward call gets amount, matching onAdRewardWithInstance. The three "WithInstance"/"WithSubPlatform" ints get platformId. That name is my best reading of what the int identifies; it is probably a sub-platform or instance id, and the implementers should be checked to confirm it. reportEcpm forwards to onBidPrice, so its ecpm lands in a parameter called price. That naming mismatch is expected and does not change what is forwarded.

The AdAdapterContext interface needs the same names so the two layers read the same way. I'll rename onBidPrice, onBiddingWin, onAdReward and the three instance methods to match. onBiddingLoss has no AdListener2 caller in these hunks, but I'll still name its parameter winningPrice so no single-letter name is left. Implementations of the interface may keep their own parameter names. It is worth checking them so they stay consistent.

Nothing about behaviour changes, so no new test is needed. At most, an existing test could confirm that each notify or report method still forwards its argument to the right context method, and does nothing when the callback is null.